The item user binding, like its sibling binding classes, exposes its binding lifecycle only through unclear single-letter methods (B, s, w, x, D). These names do not line up with the standard data binding contract of executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The class should implement that contract under those names, so callers and the framework can drive it and readers can follow it.

Today ItemUserBinding clears mDirtyFlags in s(), reports pending work in w() when the flags are non-zero, and in x() sets the flags to 1 and then calls D() outside the lock. B(int, int, Object) always returns false. The constructor never sets the flags, so w() stays false until x() runs. The behaviour is fine, but the names say nothing about their role. Nothing handles variable assignment either. I am renaming to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and onFieldChange now takes (int, Object, int). That order is probably what the base class declares, and the other binding classes use the same one. I am also adding setVariable, which returns false because this layout has no variables. Keeping the old names with delegating wrappers would only duplicate the surface, so a straight rename is cleaner. The field comment needs updating to the new names.

The bodies, the locking and the call after the lock is released stay as they are. The base classes must declare these methods and requestRebind, and every @Override and caller of the old names has to move together. That still needs a look across the project. Tests should check that hasPendingBindings is false at first, true after invalidateAll, and false again after executeBindings. They should also check that setVariable and onFieldChange return false for any input.